The background picker on the diary edit screen is wired to an adapter type that the pager no longer creates. The pager now builds its grid from a different image-option adapter, so the background click listener no longer fits it, and neither do its sibling helpers (the dialog action listener, the video countdown timer and the dismiss-flag reset). Choosing a background must keep working exactly as it does now. Free and recent items apply directly, subscribers apply directly, and everyone else gets the same ad or reward path with the same request codes. Until this is fixed, the picker cannot be used.

Right now `BackgroundClickListener2.onClick` switches on `actionType`. Case 0 keeps the type "Background" unless the value parses as an int. It then calls `applyBackground` on the `MyDiaryEditActivity`, marks the selection and dismisses `clickHandler`. The other branches handle the grid items. A value containing "_free" applies directly, as does one already in `recentBackgrounds`; the later branch folds the recent check into the subscription test instead. A subscribed user also applies directly. Otherwise the code picks between `showAd`, `showInterstitialVideo` and `showRewardVideo`, depending on whether `adConfig.adValue` equals "0", and passes request code 101, 102 or 103. Marking the selection and starting the interstitial both go through static helpers on `BackgroundGridAdapter` that take the adapter as their first argument.

The pager adapter now creates an `ImageOptionAdapter` and assigns its `selectionListener`. The listener's `owner` field and both constructors are still typed to `BackgroundGridAdapter`, so the grid can't hand itself to the listener. The static adapter-first helpers are also the wrong shape. On the new adapter, `setSelectedPosition` and `showInterstitialVideo` are instance methods, so every call site has to become `adapter.setSelectedPosition(position)` and `adapter.showInterstitialVideo(activity, position, value, code)`.

I could leave `BackgroundGridAdapter` in place, or add static bridges on the new class. Neither makes sense. `DialogActionClickListener`, `VideoStartTimer` and `DismissFlagReset` all retarget to the same owner type, and keeping one adapter keeps selection, `rewardShown` and `interstitialShown` in a single object. Static wrappers that only forward to the instance add indirection with no benefit. So I retype the field, both constructors and the two local variables, and switch the helper calls to instance calls. Nothing else moves.

The order of calls has to stay exactly as it is. In case 0 the background is applied first, then the selection is marked, then the dialog is dismissed. In the free, recent and subscribed paths the selection is marked before `applyBackground`, and then `addRecentImage` is called. Some branches pass `activity2` or `activity3` to `showInterstitialVideo` instead of `adapter.activity`. These are the same object read earlier, so I keep them as they are. The listener reads `activity` and `clickHandler` straight off the owner, and calls `showAd` and `showRewardVideo`. I still need to confirm that `ImageOptionAdapter` exposes all of these with the same signatures and visibility.

Several related changes go in at the same time. `DismissFlagReset` now resets `rewardShown` for kind 0 and `interstitialShown` otherwise, matching which dialog sets which flag. The pager's `onSelect` becomes a `BottomSheetDialog`. Kotlin fields that Java reads directly get `@JvmField`. After that I'll search for any remaining references to `BackgroundGridAdapter`; there are probably more in the files I haven't touched yet.

Tests should pin down each branch:
- Case 0 applies the background with the right type, marks the position and dismisses `clickHandler`.
- A "_free" value, or one in `recentBackgrounds`, marks the selection, applies the background as "Background" and records it as recent, without checking the subscription.
- A subscribed user gets the same result.
- For a user who isn't subscribed, an `adValue` other than "0" calls `showInterstitialVideo` with the right code.
- An `adValue` of "0" calls `showRewardVideo`.
- Codes 101, 102 and 103 reach the adapter unchanged.
- Dismissing the countdown and reward dialogs clears the matching flag.